Interaction rewards should fire for any entity a player right-clicks, not only living ones, so clicking an item frame should give the entity-interaction reward. Also, when a player attacks a mob, actions aimed at "the opponent" should skip the mob and carry on, not break the reward chain.

The interact-entity reward probably handles only living entities right now: clicking a cow works, but a non-living entity such as an item frame gets no "rw interact entity" message. I should widen the entity check so any clicked entity counts, and still check whatever reads entity details, like type or name, so it copes with non-living ones. The test should use ITEM_FRAME since it is clearly not living.

The attack path has a second gap. When the victim is a mob, or the target name doesn't match any online player, the action that targets that player should be skipped. The rest of the list must keep running. Right now a missing player target probably aborts the chain or errors. The fix is to resolve the target to an online player, skip the targeted action quietly if none is found, and go on to the next one. Attacking a SKELETON should produce "rw after mob" and never any "rw to" output.